The class that reassembles multi-frame DC data from the CAN bus keeps its in-progress buffer state in fields with vague names: a "tmp" total, a "temp" array and a "temp" index. Nothing in those names ties them to the multi-frame transfer that the log lines already call updateHughData. A local file handle for the floor-plan JSON is also called file_xml. Rename these to match what they hold so the reassembly logic is easier to follow. Update the public setter and its callers to match. Runtime behaviour must stay exactly the same.

Today the multi-frame handler switches on data[1]. When it is 1 and no transfer is in progress, it reads a big-endian 16-bit total from data[2] and data[3], allocates mtempData of that size and resets mtempIndex and mLastParcent. It then copies the first DATA_SIZE bytes from offset 4 and sends an acknowledgement. When it is 0, it copies a chunk from offset 3. It advances mtempIndex by DATA_SIZE only when the reported percent exceeds mLastParcent, and it updates the progress dialog. When it is 2, it copies the remaining mtmpTotal minus mtempIndex bytes, hands the buffer to parserDCData and clears mtempData. The copyChunk helper clamps every copy to both the source and destination bounds.

The problem is readability, not correctness. Three fields named "tmp" and "temp" sit next to mLastParcent and describe nothing. The debug logs already label this path updateHughData, so a reader has to connect "temp data" to "Hugh data" on their own. I want the three fields to share one prefix that matches that label: mHughTotal, mHughData and mHughIndex. A search for "Hugh" should then find the log text, the state and the accessor together. I keep mLastParcent as it is, since its name already says what it tracks.

I considered going further and pulling the reassembly state into its own small class with start, append and finish methods. The code hints at that, since copyChunk only touches these fields. I am not doing that here. This pass is meant to change no behaviour. Restructuring would move the ordering of index updates relative to copies, which is exactly where a subtle regression could slip in. A pure rename keeps every comparison, offset and bound identical. Alongside it, I rename the local file_xml in the floor-plan writer to file. The path it points at ends in DCFloorPlan.json, so the old name was misleading.

The one visible surface is the public setter setMtempData, which becomes setHughData. Whoever calls it, probably the owning receiver or a reset path, has to be updated in the same change or the build breaks. I still need to search the project for every call site and for any reflection or string-based reference, which a compiler would not catch. The same cleanup is being done in the companion receiver class, where temp becomes mfMotorThreshold and a few locals get descriptive names. I should keep the naming style consistent between the two files.

The edge cases are the ones the current code already has, and they must survive unchanged. A start frame is ignored if a transfer is already open or the frame is shorter than 4 bytes. A middle frame with a non-increasing percent rewrites at the same index instead of advancing. The final frame computes its length from the total minus the index. copyChunk returns 0 when the index is negative or srcPos is past the source length, and it clamps n so an over-long frame cannot write past the buffer. Because each of those expressions keeps its exact shape under the new names, behaviour holds as long as I rename every occurrence consistently. That includes the two log strings, which should print the new field name.

A test should feed a start frame declaring some total, then several middle frames with rising percents, one repeated percent, and a final frame. It should assert that the buffer passed to the parser holds the expected bytes in order and that the data field is null afterwards. A second case should send a start frame while a transfer is open and check that it is ignored. A third should call the renamed setter and confirm that a following middle frame writes into the supplied array.